The screen code works with a tangle of overlapping node types. Depending on which lookup is used, a screen gets back a text node, an image actor, a label button or a bare actor, and some screens even sit on a second, parallel screen base. Every caller has to know which concrete type each finder returns, and the star-award and reward-burst helpers on the tournament-won screen accept only one of them. We want all screens on one base and one widget type for everything a lookup returns, so screen code no longer depends on concrete node classes.

On the tournament-won screen, the skip path and showRewardBurst both look up the score label with `root.findText(80, false)` and store it as a TextNode. They then call setText and TimedSprite.spawn on it, and the skip path also calls getLayout. The reward loop stores `findImage(61, false)` as an Actor2 to read its screen rectangle. showStarAward and showRewardBurst take an Actor2 star, guard it against null, and then call getLayout, setImage and the other layout methods. These types exist only because each finder used to hand back a different class. Screens such as BattleScreen also extend a separate BaseScreen2.

The fix is to make the single base screen, whose root is a Widget, the home of every screen, and to have the finders return Widget. Once that is true, every local and parameter that names TextNode, Actor2, NodeLabelButton or Actor has to become Widget, or it will not compile. I am changing the declarations rather than casting at each call site. Casts would keep the old classes alive and would fail at runtime as soon as a lookup returns something else. Widget must therefore cover everything used here: setText, setImage, getLayout, getScreenX/Y/Width/Height, setVisible and the effect methods. I still need to confirm each of those exists on it. The same edit goes into BattleScreen, AbilityBar and TutorialLayer, and BattleScreen is moved onto BaseScreen.

Behaviour should not change. The null guards in showStarAward and showRewardBurst stay as they are, and the tutorial's checks on a missing OK button still apply. A test should confirm that skipping ahead still awards every earned star, updates the score text to the formatted total, and spawns the reward buttons at the icon's screen rectangle. It should also confirm that showRewardBurst sets the score text to the threshold for the 1-based star index.